MappedLongToDoubleIterator still builds on the project's own PrimitiveIterators helpers and a custom non-null annotation, while the other iterators in the package now use the Lightweight-Stream-API types. It should use the same library iterator types so all of them fit together again.

Right now the class extends PrimitiveIterators.DoubleIteratorBase and wraps a PrimitiveIterators.LongIterator. It marks its constructor arguments with @NonNullArg and uses a LongToDoubleFunction that it never imports. Its siblings, such as SkippingLongIterator, LongIntIterator and FilteringLongIterator, are moving to com.annimon.stream.iterator.PrimitiveIterator.OfLong/OfInt and the library's function interfaces. So this mapper would no longer accept their output or feed into them. I will switch the superclass to PrimitiveIterator.OfDouble and the source to PrimitiveIterator.OfLong. I will import LongToDoubleFunction from com.annimon.stream.function and use org.jetbrains.annotations.NotNull, as SkippingLongIterator and LongIntIterator do.

I keep the mapping behaviour as it is. The rest of the body probably needs a check that its hasNext and nextDouble match the abstract methods of OfDouble, and that it calls nextLong on the source. Callers that build this iterator must pass a PrimitiveIterator.OfLong. A test should check that each source value is mapped in order and that iteration ends exactly when the source ends, including an empty source.